The statistics filters build their queries at runtime as SimpleSQLiteQuery objects with bound arguments. The value store has no way to run such a query and get back the record ids it selects, so the filtered statistics cannot be computed. Running these ad-hoc queries and reading back the first text column of each row is needed.

This file already has small helpers around Room's driver API. inIds, for example, builds an IN clause with appendPlaceholders. The DAOs run everything through performSuspending on a SQLiteConnection with prepared SQLiteStatements. A SupportSQLiteQuery does not fit that path. It only knows how to bind its arguments into a SupportSQLiteProgram, the older support-library interface, and nothing here turns that into driver bindings. I don't want to take the arguments out of the query and bind them by hand, because the filter code owns their order and types. The simplest route is to prepare query.sql on the connection and pass bindTo a small adapter. The adapter implements SupportSQLiteProgram and forwards each call to the statement. bindString maps to bindText, and close does nothing because the statement's own use block closes it.

The helper runs with performSuspending(db, true, false), the same read flags the DAOs use. It steps the statement and collects getText(0). A query that selects a null in column 0 would probably throw there, which is acceptable for record ids. RecordValueDao also needs a member that delegates to this helper. A test should pin that a filter with several mixed-type arguments binds them in order and returns the ids, and that an empty result gives an empty list.